BaseActivity is hard to follow because its dependency-injection wiring uses unclear names: it implements interfaces called e_2 and b_2, holds injectors typed c_2, exposes them through methods named d() and a(), and injects itself by calling e.a.a.a(this). No one can tell which method hands out the activity injector and which the fragment injector. The wiring should use the dagger.android names directly, with no change to when injection happens or what the injectors return.

Right now BaseActivity holds two public fields, activityInjector and fragmentInjector, both typed c_2. It overrides d() to return the activity injector and a() to return the fragment injector. In onCreate it calls e.a.a.a(this) before super.onCreate, so the activity is injected before the superclass restores any fragments. Only the field names show what each method does, which makes the class hard to check against the dagger.android contracts the rest of the app relies on. The application class, for example, implements HasActivityInjector.

I am switching to dagger.android's own types: HasActivityInjector and HasSupportFragmentInjector as the interfaces, AndroidInjector<Activity> and AndroidInjector<Fragment> as the field types, activityInjector() and supportFragmentInjector() as the overrides, and AndroidInjection.inject(this) for self-injection. I considered keeping the old method names as forwarding aliases, but that would leave two names for the same thing. A straight rename is clearer. The injection call stays where it is, before super.onCreate, because fragment restoration depends on that order. The fragmentLoader setup and the cacheEnabled note stay untouched.

The injector fields remain public and are still written by InjectorSetters. Its parameter types have to move to AndroidInjector, and its doc comment, which names d() and a(), needs updating. Until those setters run, both accessors still return null. Any other code that calls d() or a() on a BaseActivity still needs a look. A test should check that after the setters run, each accessor returns the injector it was given, and that both return null before they run.